When the multiple-friend invite fails without an exception, the user gets no feedback at all, because the service just returns false and no dialog appears. Also, a SOAP fault's error description is read based on whether the error code exists, not the description. The user should always see an error message, and the description should be read on its own.

Two problems sit in InvitAmicoMultiploAsyncTask. In the SOAP fault handling, the guard before reading error_description checks getElement(0), the code element, while the value actually read comes from getElement(1). A fault with a code but no description can then pass the guard and read a missing element, and a fault with a description but no code skips it. I'll make the null check test the same element it reads. The other problem is in the switch on getCodiceEsitoPasswordRecoveryAsynkTask(). When the invite call returns false without throwing, the code stays at its initial 0, and since only -1, -2 and -3 have cases, nothing is shown.

I'm adding 0 to the -2/-3 branch instead of writing a new dialog, because the generic error message already fits a failure with no details. -1 keeps its own WATSY branch. The comment above the switch has to say this too. InvitaAmicoAsyncTask and SendSMSAsyncTask have the same guard mistake, so those get the same fix. Tests should cover a false return showing the generic dialog and a fault with a description but no code.